The catalog memo test stores a guide price of 120, so it never checks how a catalog row shows prices and dates. The price is below a thousand, so grouping separators are never exercised, and the row's currency, price and expiration-date text fields are never asserted at all. We want the test to prove that a reopened catalog row formats the guide price and expiration date in the device locale's conventions. Without that, a formatting regression goes unnoticed.

Right now the catalog test types "120" into the guide price field through the memo dialog. It checks the stored BigDecimal's toPlainString, and it checks the guide price text in the reopened memo dialog. Before reopening the controller it asserts only the place and item memo texts on the first row. The row's currencyText, guidePriceText and expirationDateText are never compared, so locale formatting of these fields is untested. A value like 120 would not catch a missing thousands separator anyway. I want to switch the entered value to "1200". Then one assertion after reopening can combine currency symbol, price and expiration date and compare them against "$ 1,200.00 3/15/30", the en-US rendering. That pins down grouping, two fraction digits and the short date form together. A comment should state that the test runs under en-US, since the expected string depends on that.

The stored value must stay unformatted, so the toPlainString check becomes "1200". The memo dialog's guidePriceText after reopening should also show "1200", which confirms that the dialog keeps the plain number rather than the grouped form. I join the three row texts with spaces rather than asserting each one separately. One readable expected string shows the whole row format at a glance. The date part relies on the expiration date the test already sets. I should confirm that 3/15/30 matches the date the test picks, and that the test runtime really uses en-US.